The settings preference manager can read whether reports and tracking are enabled, but nothing can save those choices. When a user turns reporting or tracking on or off in settings, the choice needs to be stored so later reads return it instead of the caller's default.

Right now SettingsSharedPreferenceManager has only getters. isReportsEnabled and isTrackingEnabled read REPORTS_ENABLED and TRACKING_ENABLED from the NAME preferences and fall back to the caller-supplied _default. With no write path, these keys probably never get set through this class, so the default wins every time. I'll add setReportsEnabled and setTrackingEnabled. They go through Preferences.get(_context, NAME).edit().putBoolean(...).apply(), matching how setImprint writes in the config manager. apply() is enough here because a boolean toggle doesn't need a synchronous commit.

The related managers need the same treatment. They get setIsAlertShown and setUserDeaktivatedOptions, plus a getImprint to go with the existing setImprint. I'll keep the odd "Deaktivated" spelling so the setter matches its getter. Whoever calls these setters from the settings UI still needs a look. A test should check that after setting false, the getter returns false even when given a default of true, and the reverse. It should also check that the two keys don't affect each other.